The work item repository no longer accepts a missing location: the location provider passed to the fetch calls must always return a real value. The project scene screen and the project table screen still hand over a location that can be null before one is set, and the scene's priority filter builds the wrong kind of list. Both screens should build and load work items without passing nulls.

Right now the scene view model's sourceLiveData calls AgileRepository.fetchInheritedWorkItems with a lambda that returns location.value as is. That value is null until a location is posted. ProjectTableViewModel does the same with fetchWorkItems. With the provider now typed as non-null, both lambdas have to return something. I could filter out nulls upstream or skip the fetch until a location exists. Falling back to WorkItemLocation.EMPTY is simpler: the live data wiring stays as it is, and the repository gets one well-defined "no location yet" value. Whether the repository treats EMPTY as an empty result or still makes a request needs a look. In filter(), the list is built as mutableListOf<Property>, but what it should hold is probably Option. So the element type changes, and I need to check that what gets appended there, including the empty-id case when properties has not loaded yet, is an Option. I am also spelling out the type arguments on the footerState and loadingState EventLiveData constructors, probably because inference from the declared type no longer works after the EventLiveData changes.

A test should pin down that both fetches, triggered before any location is set, receive EMPTY and not crash. It should also check that filter() still produces the priority entry with an empty id while properties is empty.